The entity classes are cluttered with casts that do nothing. Examples include a cast on the built entity type, casts on sound registry lookups, casts on literal arguments like 5 and true, and casts in the swim-direction and yaw arithmetic. They make the code harder to read and set off redundant-cast warnings. Please remove the unneeded casts from this entity and the other affected files. Spawning, swimming, targeting, breeding and sounds must behave exactly as they do now. This is purely a readability and warning cleanup, not a change in behaviour.

The entity's setup code is full of explicit casts that add nothing. In initElements the built entity type is cast to a raw EntityType before being stored. The swim controller divides dy by a cast-to-double MathHelper.func_76133_a result and multiplies the atan2 result by a cast-to-double degrees factor. The goal registration casts many literals: (double) 5 for MeleeAttackGoal, (boolean) true and (boolean) false for four of the NearestAttackableTargetGoal calls, and (double) 4, (float) 30, (float) 10 for FollowMobGoal. The hurt and death sound methods cast the registry result to SoundEvent. Oddly, the ServerPlayerEntity goal already passes plain false, false, and RandomSwimmingGoal already takes a bare 5 and 40, so the file is inconsistent with itself.

For each cast, the question is whether removing it can change a value or which method gets chosen. In the arithmetic, dy is a double. Dividing it by a float promotes the float to double anyway, and a double multiplied by a float is computed in double. So the explicit widening only restates what Java already does, and the results stay the same. The float expression 180F / (float) Math.PI keeps its inner cast, because that one actually narrows. The outer (float) on the whole yaw expression also stays, since it narrows the result for func_75639_a.

The literal arguments are the riskier part. A cast can steer overload resolution, so dropping it is only harmless if the method being called stays the same. Widening an int literal like 5, 4, 30 or 10 to double or float is exact, so the values cannot drift. For NearestAttackableTargetGoal I pass two booleans, which matches the same constructor the casts pointed at. The file already uses that form for the server-player goal. I still want the compiler to confirm that no call now binds to a different overload.

The SoundEvent casts are redundant only if ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, which it probably is. In that case getValue already returns SoundEvent. For the entity field, the cast to raw EntityType is probably redundant as well. Whether it is depends on how the field is declared, which I need to check, because the builder's build call yields a typed EntityType. If the field were declared more narrowly than the built type, removing the cast would be a compile error, not a silent change. The compiler will catch it either way.

Other files need the same treatment. The Dordoann entity has identical SoundEvent casts, an ItemStack count written as (int) (1), and a breeding spawn call that casts two nulls to ILivingEntityData and CompoundNBT. Dropping those null casts is only fine if func_213386_a has a single matching signature. Once they are gone, the ILivingEntityData and CompoundNBT imports are unused and should be deleted. The void dimension's celestial-angle method casts a long to double before dividing by 24000.0D. That cast is redundant too, because dividing by a double literal already promotes the long.

Verification is mostly the build. Everything must compile with no new ambiguity errors, and the redundant-cast warnings for these lines should disappear. A behavioural check should confirm that the creature still swims toward its target with the same pitch and yaw. It should still attack cod, salmon, tropical fish and players in the same priority order, and still follow mobs. It should still play the generic hurt and death sounds. The Dordoann should still breed on the kelp item and spawn a properly initialised child. The void dimension's sky angle should be unchanged for the same world time.